When the MCP config file holds content that is not valid JSON, or is not a JSON object, adding a server from the dialog quietly replaces the whole file with a fresh config that has only the new server. Every server the user had written there is lost. Instead, the broken file should be left exactly as it is, the save should fail, and the dialog should stay open and tell the user it could not read the file.

Right now the config reader in WindsurfMcpService catches any exception from parsing the file. It returns a new object with an empty "mcpServers", and the next save writes the file from that object. A user with a half-edited or truncated config who adds a server through the dialog therefore overwrites their own servers without warning. The test brokenConfigIsReplacedWhenAServerIsAdded pins that behaviour down: it checks that the file now starts with a fresh puppeteer entry.

I'd rather fail loudly than try to repair anything. The reader will throw an IllegalStateException whose message begins "Could not read" with the file path and the parser's message, keeping the cause attached. The save then fails with that message, and the file on disk is not touched. Salvaging part of the broken JSON is not an option: whatever that guesses could still drop servers. The message needs to reach the user through the dialog, and I probably need to check how doSaveAction surfaces errors and keeps the dialog open.

The test has to change along with this. The save helper in McpJobsTest always waits for the dialog to close, and here it won't close. So the helper will take a flag that says whether closing is expected, and return the dialog so the test can close it at the end. The renamed test writes the broken content and saves a puppeteer template. It then looks for the "Could not read <path>" label in the showing JDialog, checks that the file text is byte-for-byte unchanged, and closes the dialog before cleaning up.